OSS uploads and file links always go to the endpoint and file host baked into the string resources, so pointing the app at a local test server means editing resources and rebuilding. When the hznt.server setting names a local server, OSS traffic and file URLs should follow it like the rest of the app's requests, and the server must receive a Host header it accepts.

Right now initOSS reads endpoint and ossFileUrlHost straight from R.string resources, and the comment says changing them needs a rebuild. The other HTTP calls probably already take their host from the hznt.server setting through UrlEntity, and I expect UrlEntity.server to be the existing helper that rewrites a resource URL's host to the configured server, leaving it unchanged when none is set. That is worth checking before relying on it. Wrapping both resource strings in that helper keeps OSS consistent with the rest of the app without adding a second setting. Bucket and the credentials stay as they are.

The catch is that a local server is usually reached by an IP address and port. The OSS client builds virtual-host style names from the endpoint, so it needs to be told that the endpoint is an address. I will set setIpWithHeader on the ClientConfiguration to the endpoint's authority, taken with URI.create(endpoint).getAuthority(). That way the server gets its own host and port back as the Host header. I still need to look at what this does when no server is configured: does the real endpoint's authority as Host still work there, or should the call be skipped in that case? A null authority from a malformed endpoint is also worth checking. Tests should pin the rewritten endpoint and file host with and without the setting, and the Host value that is sent.